In the preference navigator, the code that reopens and displays a preference item uses a single-letter variable `i` for the `PreferenceItem`. `i` conventionally means a loop index, so readers have to stop and check what it holds, particularly where it sits next to `.component`, `.name` and `.parent.name`. Please give it a descriptive name in the back-navigation path and in the private method that shows an item's panel. Behaviour must stay exactly the same.

Right now the back-navigation branch takes the head of `itemViewStack` into a local `i`, removes it, and passes it to `openPreferenceItem`. That method also calls its parameter `i`. It builds a fresh H3 title label from `i.name` and resets the opacity and border of `i.component`. It then empties `itemView`, adds the title and the component, calls `setPanel`, and notifies listeners with `i.parent.name` and `i.name`. Nothing is broken. The only problem is that `i` reads like an integer counter, which clashes with the `for(Listener listener : listeners)` loop in the same method and with the `@param i` javadoc tag, which says nothing useful.

I'll rename it to `item` in both places: the local in the back-navigation branch and the parameter of `openPreferenceItem`. The `@param` tag needs the same rename so the javadoc stays accurate. A longer name like `preferenceItem` would be clearer still, but it makes lines such as `listener.preferenceItemOpen(this, ..., ...)` noticeably wider, and `item` is plain enough next to the type. I can't find an existing `item` local or field in the method that the new name would shadow or collide with.

Because `openPreferenceItem(PreferenceItem)` is private, the parameter name has no effect outside this class. The overload that takes `(String, String)` is a separate method, and this rename leaves it alone. Nothing else needs to change. No new test is needed, since existing tests that navigate back and check the opened title, the component, and the listener's parent and item names should pass unchanged.